The Hilt fragment bases decide whether the fragment getContext fix is disabled by calling helpers on an unclearly named navigation utility, `w3.NavUtils`. The method names differ across files. These bases should ask Hilt's own flag check directly, so the answer matches Hilt's configuration and reads the same everywhere.

In `initializeComponentContext`, `DeviceDetailsFragmentBase` builds its `i_2` component context from `super.s()` when `componentContext` is null. It then sets `contextAvailable` from `NavUtils.m(super.s())`. The name `m` is unclear and says nothing about what is being checked. Sibling bases call other names on the same class for the same job, such as `isFragmentGetContextFixDisabled`, `isHiltContext`, `isContextFixDisabled` and `isContextReady`. That makes it hard to tell whether they all compute the same thing. The flag is really about Hilt's fragment getContext fix, so the natural source is `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I'm swapping the import and the single call here, leaving the null guard and the `super.s()` argument alone. The same swap goes into every other base. Once no callers remain, `w3.NavUtils` probably still needs a look to see if it can go. A test should check that `contextAvailable` follows the Hilt flag's value for the context passed in. It should also check that the value is computed only once, when the component context is created.